The full-screen episode player activity no longer compiles against the updated base activity and player libraries. The base class has renamed its lifecycle hooks for observer setup, re-entering the foreground, and teardown, so our overrides no longer match anything. The player entry point has also moved to a factory, and the episode entity now exposes Kotlin properties in place of Java-style getters. The screen should build again and behave exactly as before: same episode switching, same foreground resume, same URL selection, and the same finish-everything behaviour on exit.

Right now `XZCompletePlayActivity` overrides `initViewObservers`, `onVisible` and `onFinishing` from `BaseInitActivity`. In those hooks it subscribes to `ChangeEpisodeEvent` on the RxBus, restores and resumes playback when the activity is on top of `AppActivityStack`, and calls `finishAll` on the stack when the screen is torn down. It imports `VideoPlayerManager`, and it reads `getUrl()` and `getComplete_name()` on the current episode entity. Because the base class and the surrounding libraries changed, these overrides and accessors no longer resolve. The job is to re-point them, not to redesign anything.

The base hooks are now called `initBaseViewObservable`, `reloadIfTopActivity` and `onPageDestroy`. I rename each override and its matching `super` call, one to one, and leave the bodies alone. The on-top-of-stack check inside the reload hook stays, even though the new name suggests the base may already check this. I haven't confirmed that the base does, and keeping the check costs nothing. The destroy hook still calls `finishAll`. I should check that `onPageDestroy` fires at the same point in the lifecycle that `onFinishing` did. If it fires later, the stack clear still happens, just at a slightly different moment.

For the player, the code suggests two options. I could go through every `VideoPlayerManager` usage and switch it to the new factory name, or I could alias the import with `import unnamed.VideoPlayerFactory as VideoPlayerManager`. The alias keeps every call site unchanged, which keeps the change small. It does assume the factory offers the same members the old manager did, so I still need to check that the calls line up.

The entity accessors need care with nullability. `url` now looks like a nullable Kotlin property, while the old getter was presumably treated as a platform type. I use `url ?: ""` so `playUrl` stays a non-null String, and I do this in all three places it is assigned: the episode-change handler, the episode switch method, and initial playback. In initial playback an empty URL deliberately skips `setPlayUrl`, the history seek and `startPlay`. Mapping null to empty therefore keeps the player idle rather than crashing, which matches the old intent. `complete_name` is passed straight to `setTitle`, so I need to confirm that `setTitle` accepts a nullable value. The `orginal_url` branch that builds the local proxy m3u8 address stays as it is.

Other files are changing too, so I'll confirm that no other activity still overrides the old hook names. A test should pin down four things. A `ChangeEpisodeEvent` should still switch episodes for types 3, 2 and 4, reset the player and seek to 0. The reload hook should resume playback only when the activity is at the top of the stack. An entity with a null url and an empty `orginal_url` should leave the player idle. Destroying the page should finish every activity on the stack.